The header layout binding matches variables to setters by bare integer ids, such as 490 for isRed and 111 for back, and passes the same literals to notifyPropertyChanged. These numbers only mean something while they happen to agree with the project's BR ids. If those ids shift, setVariable silently routes values to the wrong setter or ignores them, and observers hear the wrong property. The binding should refer to each of its eleven variables by its BR name, so setting and observing header properties keeps working whatever numbers are assigned.

Right now setVariable in LayoutHeaderBindingImpl is an if-else chain that compares variableId against integer literals: 490, 111, 422, 85, 34, 153, 113, 56, 51, 132 and 6. Each match casts the value and calls the matching setter: setIsRed, setBack, setHasMenu, setMenuIconResid, setMenuIconClick, setBackIconResid, setTitle, setMenuTitle, setHasMenuIcon, setBackText and setMenuClick. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. So the literal appears twice per variable, and nothing ties it to the name of the variable it stands for.

The problem is that cn.syvovex.aud.BR owns those ids. Its numbering probably changes whenever a binding variable is added or removed anywhere in the project. When that happens, every literal here goes stale at once, and nothing warns about it. A caller doing setVariable(BR.title, "x") could land in setMenuTitle, or fall through to the else branch and get false back. A listener filtering on BR.title would also never see the change notification. This is a silent runtime failure, not a compile error, and that is why it is worth fixing now.

The fix is to replace every literal with the matching field on cn.syvovex.aud.BR, in both the comparisons and the notifyPropertyChanged calls. I use the fully qualified name so no import is needed and there is no clash with any other BR class. I keep the if-else chain instead of turning it into a switch. A switch needs compile-time constants. The chain works either way, and it keeps the structure the same as the other bindings. I also considered keeping the literals and adding a check that they still match BR. That only detects drift after it happens. It does not stop it.

The behaviour inside each branch stays as it is. Casting null to boolean or int still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException, as the existing comment says. An unknown id still reaches the else branch. Each setter's dirty bit, from 0x1L through 0x400L, is unaffected. One point needs care: each BR field has to be paired with the same variable its old literal served. Pairing them by setter name instead of by number avoids carrying an old mistake forward. I also need to confirm that every one of the eleven names exists in BR with exactly that spelling, for example menuIconResid and backIconResid.

This is not isolated. The same ids are shared across ActivityGroupOrderDetailBindingImpl, ActivityUserHeadBindingImpl, LayoutLoadingBindingImpl, ItemImgBindingImpl and other bindings. isRed, back and title, for example, recur in several of them. All of these move to BR references together, so no binding keeps depending on the old numbering. The comment in ItemImgBindingImpl that still describes 230 by number probably deserves a look afterwards.

A test should cover each of the eleven variables. For each one, it should call setVariable with its BR id and a valid value, assert that true comes back, and assert that the matching getter or bound view reflects the value. An OnPropertyChangedCallback should receive exactly that BR id. A test should also pass an id the layout does not declare and assert that false comes back with no state changed. Passing null for isRed should still throw, so the unboxing contract stays pinned.